In MapJobsTest, two helpers each work out where a downloaded master-data entry is kept on disk: the "local-master-data" folder in the documents directory, then the key, then "en". That layout is written out twice. If the storage place changes, the two checks can drift apart or go wrong silently. The test should state that location once, and both checks should use it.

Right now filterCategoriesStored and fuelIconsStored each build a `folder` File from `app.activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus "local-master-data". Each then builds `File(folder, "$it/en")` for every key. The filter check needs every entry to have a non-zero `length()`: the total, the type1_1 label and key, and the type2 labels and keys 1 to 3. The fuel check needs the four `img_poi_feature_type1_key` files to exist and `MasterDataRepository.downloadedFlags[it] == false`. Nothing is wrong with the results. The issue is that the path is spelled out twice and mixed into the conditions. In RouteJobsTest I'm already pulling a repeated back-to-planner sequence into a helper, and this is the same kind of cleanup.

I'll add a small private helper, storedMasterData(app, key). It returns the File for "local-master-data/$key/en" under the documents dir, and both checks will call it. I'm returning the File itself, not a boolean. The two callers test different things, length() against exists(), and the fuel check also checks downloadedFlags, so one predicate would not fit both. The conditions don't change, so there is no new behaviour for a test to cover. The existing map tests that wait on these checks should pass exactly as before.